The video settings screen crashes when it opens before the camera's supported sizes are known. This happens, for example, when the process is restarted directly on that screen. The size summary is then read from an empty list. This affects both the plain fallback and the custom-quality path, where a stored size index is used. The screen should open anyway and show the last saved size text. Separately, the quality tags on the encoder labels don't match the encoders: H.264 is not labelled HQ, even though HQ is the default summary.

When the summaries are refreshed, the code builds the size fallback as `sQualitySize[0].toString()`. Java evaluates that argument whether or not a saved `prefQualitySize` string exists, so an empty `sQualitySize` throws even when there is text to show. `updateVideo` has the same problem in custom mode. When `prefQuality_int` equals `QUALITY_CUSTOM`, it indexes `sQualitySize` with the stored `prefQualitySize_int` and never checks that the index is still in range. The list is only filled by `setSize`, so a fresh process on this screen has nothing in it.

I don't want to invent a size or reorder the calls. Instead I'll guard both reads. The fallback becomes the first entry only when the list is non-empty, and an empty string otherwise. In `updateVideo`, the summary is overwritten from the list only when the stored index is below `sQualitySize.length`. If it isn't, the summary already set from the saved `prefQualitySize` text stays. The size preference should still be enabled in custom mode, along with the encoder and format preferences. That keeps the user's last choice visible instead of showing a possibly wrong entry. Once `setSize` runs later with real sizes, the normal path applies again.

The `sEncode` labels carry the wrong quality tags. The summary defaults to "HQ: H.264", but the array calls H.264 "CQ". The comment says `setQualityHight` writes index 1, so index 1 should read "HQ: H.264". I'll relabel the entries as LQ H.263, HQ H.264 and CQ MPEG4 and keep their order, so stored indices still match. I should check that `setQualityLow` writing 0 agrees with H.263 being LQ.

The test should call `setSize` with an empty list and store custom quality, which is probably value 2. It should also store size index 1 and the text "1280x720", then build the activity. The test should assert that the `prefQualitySize` summary is still "1280x720", and that opening the screen doesn't throw.